The global holder keeps its `EffectFetcher` under the name `adjustUtil`, which hides what it is. Callers like the effect presenter and first-apply manager read oddly as a result. The holder should expose the fetcher under a name that matches its type, so call sites say what they use.

Today `EffectConfigHolder` declares a lateinit `adjustUtil` of type `EffectFetcher` and takes an `adjustUtil` parameter in `init`. Every consumer reads it through that name. `EffectPresenter` uses it to call `fetchRecommendEffects` and `fetchEffects`, and `FirstApplyEffectManager` calls `fetchEffects` for detail types 60, 61, 62 and one more branch. The name suggests a utility for adjusting values, while the object only fetches effect parameters. I'm renaming the property, the `init` parameter and the doc comment to `effectFetcher`.

This is a pure rename with no behavior change, and the lateinit semantics stay as they are. Because the property is public on an object, every access has to change together or the build breaks. That covers the Kotlin presenter and the Java manager, which reads it as a static-like field. Any other module or call site passing `adjustUtil =` as a named argument to `init` still needs a look. A successful compile across modules is the main check. Existing effect-apply tests should still pass unchanged.